When a React instance build gives up, the instance it started is left alive. That happens when the context is not ready within 10 seconds, or when the bundle never reports its SDK as loaded. The listener gets its failure code, but the abandoned catalyst instance keeps running and leaks resources. Tearing it down can also crash: a BoneBridge whose native side never initialized throws when it is destroyed. Failed builds should leave nothing running, and destroying a half-initialized bridge should be quiet.

At present, createInstanceManager waits up to 10 seconds for the context and returns null on timeout, but it does nothing with the manager it started. The path that checks awaitSdkLoaded also returns null without touching readyReactInstanceManger. In both cases the manager stays alive. I will destroy the manager on every give-up path. React expects destroy() on the main thread. A context creation may also still be queued on that thread, because the main thread being busy is why we timed out. So I post the destroy through mainHandler and do not call it inline. Posting puts it after the pending creation, so the creation finishes first and is then torn down. A direct call would run on the wrong thread and could race that creation.

Destroying a manager calls onCatalystInstanceDestroy on its modules. BoneBridge currently calls boneBridgeNative.destroy() unconditionally, and that field may be null if initialize did not set it up. I will guard against that and return early. While I am in BoneBridge, the call path silently drops the callback when boneBridgeNative is null. A JSONException during result conversion also still falls through to invoking the result. Both should report failure with "4201"/"INVOKE_UNKNOW", so callers are not left hanging.

I plan two tests. The first builds a BoneBridge on a bare ReactApplicationContext, initializes it and destroys it, with no exception expected. The second covers both failure modes. One bundle, "4.0", is requested while the test keeps the main thread busy past the 10-second wait. The other, "5.0", never calls onSDKLoadCompleted. The test asserts the listener receives error code 3 for both. It also asserts CatalystInstanceImpl.running() returns to its starting count, which pins down that the posted destroy actually ran.